In the forecast time window panel, the time-zone label does not show the time zone the application is set to display. It should. Users creating a forecast, such as in the New Forecast dialog, need to see that zone, which is probably the watershed's, so they read the window's times correctly.

Right now the panel builds its TimeZoneJLabel from the _useDisplayTz flag and adds it to the grid, and nothing else happens. The label is never given a time zone, so whatever text it shows is its own default rather than the zone the rest of the application displays. The display zone comes from a display service, which I reach through ServiceLookup.getTimeZoneDisplayService(). The simplest fix is to set the label's zone from that service right after I create it. I don't want to thread a zone through the panel's constructor, because every caller would then have to supply one. Listening for changes might matter later, but I'm leaving that out.

The panel needs the ServiceLookup import. I should check that the service is always registered when the panel is built, including in tests. Otherwise getTimeZoneDisplayService() may return null. The test should open the New Forecast dialog and assert that the TimeZoneJLabel's text equals HecTimeArray.getZoneDisplayString of the watershed's time zone.